The app has no stored place for skins. The skin screen needs to keep the built-in White & Blue and Black skins, plus any downloaded ones, in the app's database. It should read and seed them through the same database holder that already serves the reverb presets.

The holder opens the greenDAO database once and wraps a DaoSession, but today it only hands out getPreReverbDao. The session now builds and registers a SkinDao with its own config and identity scope, and clears that scope in clear(). Still, nothing in the holder exposes it. The new SkinFragment calls DbHelper.getInstance().getSkinDao() to load id 1, and if that is missing it seeds the two default rows with insertOrReplaceInTx. So the holder needs a matching getter.

I could let callers reach into the session directly, but the holder exists to be the single access point. A thin getSkinDao that delegates to daoSession.getSkinDao() keeps that pattern and mirrors the preset getter. Existing installs won't have the SKIN table yet. Whether the DaoMaster schema version and upgrade path create it still needs a look. A test should check that getSkinDao returns a usable DAO, and that after seeding, load(1L) and load(2L) return the two defaults.